The product-request screen calls helpers that no longer match the shared base and service layer. The wanted-product submission call and the loading-indicator teardown are out of step, which probably breaks the build. The screen should compile again and keep the same upload and submission flow.

Right now this activity uploads an image and, in onSuccess, stores the returned URL in imageUrl, calls dismissLoading and then initTitleBar. A comment there says submission waits until the URL is known. The submit path builds a UserProfileService, calls submitProduct with the image URL, the edit text contents, shopId, ListSource.values()[enterType] and sourceDetail, then shows a toast, calls dismissLoading and finishes. It looks like the shared layer has renamed things. The service method for this request is now probably insertWantedProduct, and the loading teardown on the base activity is probably releaseLoadingHelper.

I'll switch both dismissLoading call sites and the service call to the new names. The arguments, the toast, the finish and initTitleBar stay as they are. I should search the project for any leftover dismissLoading or submitProduct callers, since other screens probably need the same update. I also want to confirm that releaseLoadingHelper hides the indicator the same way dismissLoading did. The enterType index still throws if it is out of range, as its comment warns. A test should check that a successful submit hides the loading state, shows the completion toast and finishes the activity.